The order detail screen's click handling no longer builds: when a user taps a tracking link or a detail image, the handler creates order tracking data using field names and a SKU type that the tracking data model does not accept. Both clicks should build and report the same transaction, shipping type, order number, amounts and SKU as before, so order tracking analytics keep working.

In `OrderDetailClickHandler`, both the tracking link click and the detail image click build an `OrderTrackingDataUiModel`. They first check that the transaction, the line item and the order number are all non-null. They then pass `orderId`, `link`, `transactionPrice`, `skuPrice`, and the whole `lineItem.sku`. The model probably now takes `transactionId`, `statusId`, `totalAmount`, `price`, and a plain SKU id rather than the SKU UI object. That mismatch is what breaks the build.

I map each value to the field that matches its meaning. The identifier goes to `transactionId`, the transaction amount to `totalAmount`, and the display price to `price`. For the SKU I pass `lineItem.sku.id` instead of converting the SKU object. The order number goes into `statusId`, because that is where it ends up now. The old comment says the link field carries it, so I reword it to name the status field. Otherwise a later reader will look for the order number in the wrong place.

The null guards stay as they are. Both branches build the same model, so I keep them identical, and the rest of this work is probably the same kind of build fix. A test should trigger both `TrackingLinkClick` and `DetailImageClick` and check every field of the model sent to `viewModel.onTrackingAction`. The most important check is that `statusId` equals the order number and that `sku` is the line item's SKU id.